The scroll-speed panel reads and writes the scroll mode through a general UI utility class instead of the reader's settings object. That scatters read-mode state across unrelated helpers. Scroll mode should live with the other reading preferences, so one place owns it and saving stays consistent.

Right now ScrollSpeedPanel reads the scroll mode with UiUtils.getScrollModel() in two places. One sets up the initial two-tab selection, where 1 means the right tab. The other selects one of the three entries in modeTabs. The panel writes the mode with UiUtils.setScrollModel(i), but only when ReadSettings.getInstance().getReadMode() returns 1. So the read mode already comes from ReadSettings while the scroll mode goes through UiUtils. I want ReadSettings to own both, with getScrollMode and setScrollMode on it. Those methods probably need to be added to ReadSettings, and they must keep the same stored value so existing users keep their choice. The saveModel == 1 guard stays as it is.

This is part of slimming down UiUtils. PinyinComparator, for example, drops its UiUtils.formatClassTag call. Other callers of the old scroll-model accessors still need a look. A test should check that a scroll mode saved in read mode 1 comes back through ReadSettings, and that choosing a mode in any other read mode does not change it.